When the computer opponent has hit a ship in two or more adjacent cells and is finishing it off, it sometimes skips the open cell past the far end of the hit run. It then picks a wrong or wasted shot instead of extending the line. The AI should check the cell it is actually about to shoot at when extending a hit run to the right or downward.

In Player, once a ship has several hits in a line, the code picks the next shot from firstDeck and lastDeck. For the near end, it checks that firstDeck.x is in range and that position at firstDeck.x - 1 is free, then shoots there, and the vertical case works the same way. For the far end it checks the bound on lastDeck.x < 9, but it looks up position at firstDeck.x + 1. The shot it then makes is at lastDeck.x + 1. So the check and the shot can point at different cells. If the cell after firstDeck is already hit, the far end is rejected even when it is open. The vertical branch has the same mix-up with firstDeck.y + 1 against lastDeck.y + 1.

The fix is to index position with lastDeck in both far-end branches, so the checked cell matches the shot cell. The bound already uses lastDeck, so the array access stays in range. A test should set up a hit run of length two or more with the cell after lastDeck free, in both directions, and assert that the AI shoots there. Other files change with this one, in PlayerField tap mapping and in the tests, and they need their own look.